The sharing helper has names that make it hard to read. In `copyToClipboard`, the parameter for the toast message is spelled `successHit`. It means a hint, and the misspelling shows up to anyone calling the method. In `resolveShareIntent`, the two share intents and their query results are called `intent1`/`rList1` and `intent2`/`rList2`. Nothing in those names says which one covers the default text MIME type and which covers the file MIME type. The names should say what each value is, and the behaviour should stay exactly the same.

`copyToClipboard` puts `text` on the clipboard as plain text. If the message argument is not empty, it shows that message in a short toast. The argument is spelled `successHit`, which reads like a typo for "hint". Java callers pass arguments by position, so renaming the parameter to `successHint` changes no call site. I only need to update both places inside the method body where it is used.

`resolveShareIntent` builds one intent with `defaultMimeType` and one with `fileMimeType`. It queries the package manager for each and appends the default-type results onto the file-type list. It then walks the combined list looking for `packageName`. When it finds a match, it either builds a fresh default-type intent (if the package is `specialPackageName`) or copies the first intent. With names like `intent1`, it is not obvious that the copied intent is the default-type one and not the file one. Naming them `textIntent`/`fileIntent` and `textActivities`/`fileActivities` makes that visible. I am assuming the default type is the text type, which fits how the file uses the two. I considered also restructuring the merge or the branch. That would turn a rename into a behaviour change, so I am keeping the control flow as it is.

Things to keep unchanged: the merge order (file matches first, then text), the in-place `addAll` on the file list, and the `new Intent(...)` copy of the text intent. The `StringDecoder.decode` arguments stay as they are. Nothing outside this file refers to these local names. A test can confirm that `resolveShareIntent` still returns an intent based on the default MIME type with the component set to the matched activity. It can also confirm that `copyToClipboard` with an empty hint shows no toast and with a non-empty hint shows one.